Text styles are read through `MakerTheme.LocalIcons`, even though what comes back is a set of `TextStyle`s such as `title40`, `title50`, `body10`, `body20`, `text10m` and `valueEmphasis`. In the league table header, the legend labels and many stat and match widgets, the name promises icons but delivers typography. Anyone reading or extending the theme is misled about where fonts come from. We want every place that picks a text style to read it from a typography local that says what it holds. Rendering must not change.

In this file, `createHeaderTable` builds the standings header from `TableElementHeader` calls. The club column uses `title40`, points uses `title50`, and the played, won, drawn, lost and goal-difference columns use `body20`. `elementLegend` sets its `Text` style to `body10`. All of these read from `MakerTheme.LocalIcons.current`. Nothing is broken at runtime, because the composition local really does provide text styles. The problem is the name. `LocalIcons` suggests icon resources, so a reader looking for where the header font comes from would never look there.

The fix is to read the same styles through `LocalTypography` instead. I'm not wrapping anything or adding an alias on top of the old local. A second name for the same thing would leave two ways to reach the same styles, and the misleading one would keep spreading. The header weights and padding stay as they are, so the comment about the column weights summing to 8.1 compact and 9.6 otherwise still holds. Only the style source changes here. The style names, `title40`, `title50`, `body20` and `body10`, stay the same.

This is not a one-file job. The stat drawers use the local in their default parameters: `IconNumberTextStatsDrawer`, `ColumnIconNumberTextStatDrawer` and `ImagePlayerSimpleStatDrawer`. `DisplayStat` uses `value` and `valueEmphasis`, and the text content block passes `body10` to `WebViewText`. The football and rugby match list helpers use `text10m` and `title40`. Some files import `app.theme.MakerTheme.LocalIcons` or `app.theme.LocalIcons` directly, and those imports have to move too. Default parameter values are evaluated in composable scope, so swapping them is safe as long as `LocalTypography` is provided wherever `LocalIcons` was. I still need to check that the theme declaration and its provider exist under the new name, and that no stray reference to the old name is left. Any leftover reference would fail to compile if the old name is removed, so a clean build is the first check.

A test should pin down that the table header and legend render with the same text styles as before. A screenshot or semantics test on `createHeaderTable`, in both compact and non-compact modes, would catch an accidental style swap. An example would be `title50` ending up on the club column instead of the points column.